When changing the username, if reading the local profile fails, the app saves a default profile with only the new name. This wipes the user's other stored profile fields. The server already has the new name, so those local fields should be kept and the user should still see success.

Today `saveUsername` catches any exception from `profileRepository.observeProfile().first()` and treats `current` as null. Per the existing comment, a default `Profile` carrying the new name is then saved locally, overwriting whatever else was stored. The catch-all also swallows `CancellationException`, so a cancelled coroutine quietly carries on instead of stopping.

I'd rather skip the local write than build a merged profile from nothing. The server is the source of truth for the name, and a later profile read can probably pick it up. So on a read failure I clear `mutableConfirming`, call `onSuccess`, and return from the lock, which matches how the later `runCatching` save already reports success on a local failure. I'll rethrow `CancellationException` before the general catch and update the comment. Tests should check that a throwing `observeProfile` causes no profile save, still calls `onSuccess`, and resets confirming, and that cancellation propagates.